In the adapter for the request list, a couple of local variable names are misleading. The Context fetched from the holder's image view is called "content", and the inflated row view is called "mView", as though it were a field. Rename these locals so the names say what they hold. The list must look and behave exactly as it does now.

In onCreateViewHolder the row layout R.layout.request is inflated into a local named mView and passed to the ViewHolder constructor. The m prefix usually marks a member field, so the name suggests a field where there is only a local. In onBindViewHolder the Context obtained from holder.img.getContext() is stored in a local named content. That name is easy to confuse with text content, especially right next to setText calls. It is used twice: to get the default SharedPreferences and as the argument to Glide.with.

I am renaming mView to view and content to context. Each is method-local, so the rename covers only the declaration and the uses inside that one method. I could have dropped the locals by inlining holder.img.getContext() at both call sites, but that means calling getContext twice, and the named local makes both uses clearer.

The sharedPreferences field assignment, the Glide chain and the text formatting all keep the same arguments. A local named context could shadow a field with that name. I still need to check that the class has no such field, or that nothing here depends on one. No test is really needed beyond confirming that the adapter compiles and the rows still bind as before.